The Editor dialog's exit-confirmation handling, both in the "Cancel" action and in the window-close path, tests the result of JOptionPane.showConfirmDialog against the raw numbers 0 and 1. A comment has to explain what those numbers mean. The wanted outcome is the same behaviour with comparisons a reader can understand without knowing Swing's return values.

Two places in Editor ask "Changes will be lost! Do you really want to exit?" whenever localsaved is false, and both compare the result with literal integers. In the "Cancel" case a result of 0 sets DISPOSE_ON_CLOSE and disposes the dialog, and a result of 1 sets DO_NOTHING_ON_CLOSE. The close path does the same thing, except that it only sets the default close operation and does not dispose. A comment in the Cancel branch spells out that 0 is YES and 1 is NO. That shows the literals are hard to read on their own, and anyone reading the second copy gets no such hint.

JOptionPane already defines YES_OPTION and NO_OPTION, and those are the values showConfirmDialog returns. Comparing against them keeps the behaviour exactly as it is and makes the comment's number mapping unnecessary, so I'll shorten the comment to say only what YES and NO do. Other possible results, such as closing the prompt itself, still fall through both branches and nothing happens, just as today. A test can confirm that YES disposes the dialog when cancelling, that NO leaves it open with DO_NOTHING_ON_CLOSE, and that both paths behave the same as before.